The player-sender type is still called ProxiedPlayer2. The name is unclear, and it does not say that the type is the player kind of command or message sender. It should get a descriptive name everywhere it is used, so the API reads clearly and the player-versus-other checks make sense at a glance.

In this handler, installHandler takes the player session as a ProxiedPlayer2, and so do the userSession field and the constructor. Many interfaces use the same type in their signatures and in their instanceof checks that pick PLAYER or PROXY over CONSOLE, OTHER, BUKKIT or NON_PLAYER. These include ChannelSource, ClientSession, PacketListener2, MessageSink2, ActionHandler, SessionListener, CommandSource2 and MessageSender2. The trouble is only the name. A numbered suffix says nothing about what the type is. I could add an alias or a wrapper type, but Java has no type aliases, and a wrapper would split the hierarchy and break those instanceof checks.

So I am renaming the type to PlayerSender across the whole project. That means the signatures, the fields such as playerState in AntiBotPacketHandler, and the Javadoc and comments that name the type. Behaviour should not change. The main check is that everything compiles and that no stale reference or reflective use by string name is left behind. A test should confirm that the getType and getKind defaults still return the player value for PlayerSender instances and the other value for everything else.